The discovery result model has list setters that silently replace each list with a synchronized copy, or an empty list when given null. Nothing probably needs to swap these lists out. The result should be a plain model whose lists are filled in through their getters, so there is less hidden behaviour to reason about.

Today `DlinkDiscoveryResult` has four setters: `setDevices`, `setIneligibleAPs`, `setProblemAPs` and `setProblemRemotes`. Each one routes through `syncCopy`, which wraps a fresh `ArrayList` (a copy of the input, or empty on null) in `Collections.synchronizedList`. The getters hand back the field itself. So the copying and synchronizing only matter if someone replaces a list, and that is probably never intended. The request model is being simplified alongside this: its setters stop copying and just store what they are given.

I will drop the four setters and `syncCopy`, and keep the getters as the only way in. Before that I need to check the rest of the service for callers of these setters, and for any serializer or bean mapper that populates the result through setters. I also need to look at how the fields are initialised, since discovery threads may add to these lists concurrently; that thread-safety has to come from the initialisers, not from the setters. If `Collections` or `ArrayList` end up unused, their imports go. A test should fill each list through its getter and confirm the same live list comes back and shows up in `toString`.